The country autocomplete dropdown can misbehave while the user types. Filtering runs on a background thread but rewrites the adapter's shared suggestion list in place. The list can then change under the dropdown before results are published, which leads to wrong counts, stale rows, or crashes. Filtering should leave the visible list alone until the new results are ready, and the matching behaviour should stay the same.

Today `performFiltering` clears `Country_Suggestion` and adds each country whose lowercased name starts with the lowercased constraint. It then hands that same list back as `filterResults.values`. `performFiltering` runs off the UI thread, while `getCount` and `getView` read `Country_Suggestion` on the UI thread, so the adapter's backing data changes between notifications. The existing comment says as much. The fix is to collect matches into a fresh local `ArrayList` and return that. The shared list is touched only in `publishResults`, which runs on the UI thread. There it is cleared, the results are added with `addAll`, and then `notifyDataSetChanged` is called. That needs an unchecked cast of `results.values`, so I suppress that warning.

Copying `Country_All` into the shared list inside `performFiltering` would still race, so building the new list separately is the right split. I clear `Country_Suggestion` at the top of `publishResults` for every outcome. The existing null-constraint branch refills from the full list afterwards, and that still needs checking, since it now runs after a clear. For a non-null constraint with no matches, the list ends up empty, which is correct. A test should type a prefix like "in" and confirm India appears and Spain does not. It should also confirm the count reported during filtering only changes after publish.